Searching the item list only finds items when the query's letter case matches how the label is stored. A user typing "Apple" may not find an item labelled "apple", or the reverse. The search should ignore case, so that any capitalisation of the query finds the same items.

Right now the filter in SuspendFilterAction keeps an element when its status passes and its query matches. Dropped and Unknown items always pass the status check; other statuses must be in statusSet. The query match calls StringExt.contains on the item label with normalizedQuery and a final argument of false, which I read as case-sensitive. That relies on the comment's claim that labels are lowercased where entries are built. If that assumption fails anywhere, a lowercase query misses mixed-case labels. I still need to confirm how normalizedQuery itself is prepared.

The simplest reliable fix is to pass true, making the comparison ignore case. Then the filter no longer depends on the label having been lowercased elsewhere. I'll also update the comment so it matches. The empty-query shortcut stays as it is, and so does the status logic. The entry-building code probably lowercases the label only to support this match. Whether that should stay, for display, needs a look, and the lowercasing of the query may now be redundant. A test should pin down that a query in mixed or upper case matches a label in a different case, that an empty query still matches all items, and that the status rules are unchanged.